The XML report always grades tyres against the summer limits, even when a tyre is a winter tyre. The on-screen report already grades winter tyres against the winter limits, so the saved XML can say "Pass" or "Advisory" where the screen says otherwise. The pass, advisory and fail result written for each wheel (front left, rear left, rear right, front right) should use the winter limits when that wheel is marked as winter, the same way the screen label does. The exported file has to agree with what the operator sees.

Right now setXMLPass compares each wheel's minimum reading (flMin, rlMin, rrMin, frMin) against redHighlight for "Fail, " and against amberHighlight for "Advisory, ". Anything else gets "Pass, ". Both thresholds come from the summer keys. The method is documented as using the same bands as getPassFailLabel, and the field comment says getPassFailLabel uses amberHighlight and redHighlight only for summer tyres. So a winter-marked wheel ends up graded one way on screen and another way in the XML.

The fix is to pick the thresholds per wheel from that wheel's season field. When flSeason, rlSeason, rrSeason or frSeason is 0, I keep the summer values redHighlight and amberHighlight. Otherwise I use winterMin as the fail cut-off and winterMax as the advisory cut-off. This matches how summerMin and summerMax line up with the red and amber highlights. I'm inferring that getPassFailLabel uses this same season test and the same winter fields. That is worth a quick check, because if it tests the season differently the two outputs will still drift apart. I'm inlining a ternary at each comparison rather than adding a helper. That keeps the change contained to this one method, which is already written out per wheel. A shared helper used by both this method and getPassFailLabel would be cleaner, but it means reshaping the label code too.

On edge cases: the comparisons stay strict less-than. A reading exactly at a cut-off still falls into the better band, the same as before. Any season value other than 0 is treated as winter, so if a third season value ever exists it would use the winter limits. winterMin and winterMax need to be loaded before setXMLPass runs. If they are boxed Doubles like the highlights and are still null, the comparison would throw, so I should confirm where they are initialised. I'm also updating the field comment so it no longer says setXMLPass uses the summer highlights for every tyre.

A test should set one wheel to winter and give it a reading that passes the summer limits but falls below winterMin, or between winterMin and winterMax. It should then assert that the XML gets "Fail, " or "Advisory, " for that wheel. It should also confirm that a summer wheel with the same reading keeps its summer grade, and that each wheel reads its own season field.